Transfers lose precision. When a receive code such as "address|DT|123456789.5" is scanned, or a large amount with decimals is typed, the amount is rounded before it is shown, confirmed and sent. The amount should be shown, confirmed and sent exactly as entered, digit for digit.

Right now TransferActivity keeps the amount as a float. It parses it with Float.parseFloat in two places, the scanned code and the form field in validateAndShowConfirm, and it reads the intent extra with getFloatExtra. It writes the value back with String.valueOf. TransferRequestBean also carries a float. A float holds only about 7 significant digits, so 123456789.5 cannot survive. Even the existing comment admits that "0.123456789" becomes 0.12345679. I'll switch the field, the scan local and the bean to BigDecimal built from the text. I'll show it with toPlainString, which keeps exponent notation out of the field and the confirm line. The checks become signum() > 0, and text that can't be parsed still falls back to zero and gets rejected. The intent extra is still a float, so I'll convert it through its string form. That path stays limited by float precision, and I'll note it. How the bean serializes a BigDecimal still needs a look.

The test I'll add scans a code with 123456789.5 for a balance large enough to cover it. It asserts that the field reads exactly "123456789.5", that the confirm line reads "金额: 123456789.5", that the success toast appears, and that the friend's balance equals that exact BigDecimal.